The renderer for the "read the nutrition label" card is tied to the scan screens' own copy of that composable. Other screens need the same card, so there should be one shared version in the common components, used by this renderer and reused elsewhere.

Both branches of ScreenContentRenderer's switch do the same thing. Each forces bit 0 onto changedFlags, passes the result through q2.q_2.H, and hands the view model, showDone, modifier, showAddIngredients, showPhoto, the composer, those flags and extraFlags to ScanScreens.scanPreviewDialog. The card it draws uses the label sheet's state, camera and photo-picker launchers, and the rename and add-ingredients options. That card is really a shared view, and the common-views class now has a composable for it, updateStatus, with the same parameter order. I point both call sites at updateStatus with the same arguments. I don't duplicate the logic or keep a forwarding wrapper in ScanScreens.

The argument order and meaning have to line up. showDone maps to canRename and showPhoto maps to compact. The $default bits 2 to 4 still mean modifier, canAddIngredients and compact, so extraFlags should behave as before. Other callers of scanPreviewDialog probably need the same switch, and I still need to check them. A test should confirm that both branches render the card with the defaults applied when the default bits are set, and that a picked photo still reaches the view model.